The carriage template screen still builds the common-API client for the address selector against the old HttpApi interface. The other screens that open address or region selectors now use DistrictApi. This screen should register the same kind of client, so the selector it opens keeps working and matches the rest.

Right now CarriageTemplateAddOrEditActivity creates its client with ApiClient.provideCommonRetrofit().create(HttpApi::class.java) and puts it into ApiHolder before it starts AddressSelectorActivity. Other callers are moving to DistrictApi: BrandAuthDetailActivity before MultipleAddressSelectorActivity, and ChooseCityAssistActivity before RegionSelectorActivity. If this screen keeps HttpApi, its ApiHolder setup no longer matches the other callers, and it may break outright if HttpApi is removed. The smallest fix is to switch the import and the create() argument to DistrictApi. I keep the call through the ApiClient object and the ApiHolder.setApi registration as they are. Four of the other files also move from the top-level provideCommonRetrofit import to ApiClient.provideCommonRetrofit, but this file already calls it through ApiClient, so nothing changes there.

I still need to check that ApiHolder.setApi accepts a DistrictApi, and that AddressSelectorActivity reads the district endpoints it needs from that interface. A test should open the selector from this screen and confirm that the region list loads.